The save observer for the FA game settings screen has parameters with meaningless names such as obj, obj2, idVar and fASettingGameViewModel. This makes it hard to tell which argument is the emitted value, which is the continuation, and which is the coroutine result. I want the parameters renamed so their roles are clear, with no change in behaviour. That way the code can be read and reviewed alongside the similar classes being cleaned up.

FASettingSaveObserver is a two-argument suspend lambda. Its constructor takes a Continuation named idVar and the view model. create builds a fresh instance and stores the emitted Boolean in saved. invoke casts its two Object arguments to Boolean and Continuation, then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before it checks viewModel.isSaving and saved. Every parameter is named obj, obj2, idVar or a camel-cased type name, so a reader has to work out the roles from the casts. I'll name them for what they are: completion for the continuation, viewModel for the view model, value for the emitted Boolean, continuation for invoke's second argument, and result for invokeSuspend's argument. The local in create becomes observer.

This is purely a rename. The casts, the call order, the early throwOnFailure and the isSaving check all stay as they are. I'm not restructuring the lambda or adding helpers, because that would make the rename harder to review. The constructor assigns this.viewModel = viewModel, so the field has to be written with the this qualifier to avoid shadowing. create and invoke have no such clash because they don't declare a viewModel parameter. Similar renames are being made in FSMachineLabelFlow and the Rx helper classes for consistency. Existing tests should pass unchanged. A useful check is that a true emission while saving still reports success.